The VCID response repository no longer compiles against the shared call-settings helpers, which have been renamed and reshaped. The background worker's result-callback method, the live data setter and the access to the feature flag all need updating. The goal is a clean build and unchanged behaviour for the VCID list and restore.

In getLiveAll, the repository publishes the list at once with names unset. Before that, it schedules a background task on BackgroundExecutor.generalWorker that fills each item's name from getContactName and publishes the list again. Both publishes go through liveData.updateValue, and the scheduling uses runAsync. restore checks TuiFunctionFeature.supportVcid directly. The sibling repositories and StubVersionChecker are moving to generalWorker.scheduleWithCallback and to liveData.setValue. AiManager now reaches feature objects through INSTANCE. I'll follow the same pattern here rather than adding local wrappers that keep the old names alive.

The semantics should stay put. The first publish still happens on the calling thread before the background result arrives. The callback still casts the result to MutableList<VcidListItem>. restore still logs and returns early when VCID is unsupported. I still need to check which thread the callback runs on, since setValue on LiveData usually expects the main thread. A test should confirm two emissions, the second with names filled, and confirm that restore skips work when the flag is off.